The timing-log aspect breaks when it wraps an annotated constructor. It assumes every join point is a method and fails before the timed code runs, so annotated constructors cannot be timed at all. Even for methods, the logged arguments show an array identity string instead of the real values. The aspect should work for both methods and constructors and print readable argument values.

The advice `aroundJoinPoint` is bound to `methodAnnotated() || constructorAnnotated()`. Its first step casts `joinPoint.getSignature()` to `MethodSignature`. For a constructor join point the signature is a constructor signature, not a `MethodSignature`, so the cast probably throws a `ClassCastException` and the advice never reaches `proceed`. The debug line also calls `getMethod().getDeclaringClass()`, which only exists on method signatures. The code after that already uses only `getDeclaringType()` and `getName()`. Both are available on the general `Signature` interface, so I can type the variable as `Signature` and drop the cast. One option is to branch on `MethodSignature` versus `ConstructorSignature`, but nothing in the advice needs method-specific data, so the general type is simpler. For the debug log I can use `getDeclaringType().getCanonicalName()`, which gives the same class name for methods. Canonical name can be null for anonymous or local classes, but string concatenation is not used there and `Log.d` should accept it. I still need to check that this holds.

The final log line calls `toString()` on the `Object[]` from `getArgs()`, which prints something like a type-and-hash string. `Arrays.toString` prints the elements, and it handles an empty array and null elements. The `MethodSignature` import may now be unused and should be checked. A test should time an annotated constructor without throwing, and should check that logged arguments appear as their values.